The no-op base for media source event listeners in the player's source package no longer lines up with ExoPlayer's MediaSourceEventListener. Its callbacks have unclear one-letter names and nullable event parameters, so they do not match the interface and the class does not compile. Listeners built on it, and the player code around them, are stuck. I want it to implement the library's actual load and format callbacks as do-nothing defaults, so a subclass can override only the events it cares about, such as load errors, and still build cleanly.

Right now NoOpMediaSourceEventListener declares `override fun` for A, G, I, k, p, q and y, with onLoadError as the only readable name. LoadEventInfo, MediaLoadData and IOException all arrive as nullable. LoadEventInfo and MediaLoadData are not imported at all. The names are unclear, and the compiler cannot match them to MediaSourceEventListener. That is the failure. Going by the parameter shapes, the four-argument load callbacks are onLoadStarted, onLoadCompleted and onLoadCanceled, and the three-argument one with MediaLoadData is onDownstreamFormatChanged.

My approach is to rename those to the real callback names and add the two imports from com.google.android.exoplayer2.source. The event payloads, LoadEventInfo, MediaLoadData and the IOException in onLoadError, become non-null, because an override has to match the interface's parameter types. I keep mediaPeriodId as a nullable MediaSource.MediaPeriodId, since a period id can legitimately be absent for window-level events. Every body stays `= Unit`, so nothing changes at runtime.

G, I and p take only a window index and a period id. As far as I can tell, they match nothing in the current interface, probably the period-lifecycle callbacks this ExoPlayer version no longer has. Deleting them is an option. Keeping them as plain functions without `override` is gentler for anything that still calls them by name, so that is what I'll do. One catch is that Kotlin members are final unless marked open. Any subclass that overrides G, I or p will stop compiling, so I still need to look at the subclasses. The related player code is also shifting to MediaLoadData and nullable sources, so subclasses probably need their signatures adjusted in the same way.

For tests, I want a subclass that overrides only onLoadError to compile and receive that callback when a load fails with an IOException. I also want confirmation that the other callbacks, such as onLoadStarted, onLoadCompleted, onLoadCanceled and onDownstreamFormatChanged, can be invoked through the MediaSourceEventListener type with a null mediaPeriodId and do nothing. That pins the names and nullability to the interface and guards against them drifting again.